Fragment argument reading still goes through the Bundler library's `fragmentBundler()` helper, in the connection argument loader and in several fragments. We want the app to read fragment arguments through plain Android APIs so it no longer relies on that helper, and argument lookup keeps behaving as it does now.

`ConnectInfoArgumentLoader.invoke()` gets an Intent-like object from `fragment.fragmentBundler()`. It then branches on the requested type (Bundle and CharSequence are checked before Parcelable and Serializable) and calls the matching getter to build a `ConnectInfo`. All it needs is an Intent that carries the fragment's arguments as extras. The platform already does this: `Intent().replaceExtras(fragment.arguments)` copies the arguments bundle into a fresh Intent. Swapping that in keeps the typed `get*Extra` calls and the branch order unchanged, so the ordering comment still holds. It is also less churn than rewriting every branch to call `Bundle` getters directly. I add the `android.content.Intent` import and drop the bundler import.

The same substitution is needed in `ViewModeBundleExtra`, `ThetaEntityBundleExtra`, `SynthesizingFragment` and `ShareSignInFragment`. `SynthesizingFragment` still uses `intentOf` from the same library, so that import stays. Null arguments need care: `replaceExtras` with null probably just clears the extras, so missing keys should still fall back to defaults or null as before. A test should check that each supported type round-trips, and that absent arguments produce the same result as today.